The equipment screen's click listeners have numbered names, EquipmentItemClickListener2 and EquipmentItemClickListener3, that don't say what each one does. Readers of WoduiEquipmentActivity and WoduiEquipmentAdapter have to open each class to find out. They should get descriptive names, with behaviour unchanged.

WoduiEquipmentActivity passes an EquipmentItemClickListener2 to adapter.setOnItemClick. That class implements EquipmentItemClickCallback, holds the activity and imports LineChartActivity, so it probably opens the chart for the tapped equipment. WoduiEquipmentAdapter attaches an EquipmentItemClickListener3 to each row's itemView. That one is a View.OnClickListener that carries the section and relative position back to the adapter. The suffixes 2 and 3 say nothing about which layer each class lives at or what it does.

I'll rename them to WoduiEquipmentChartClickListener and WoduiEquipmentItemClickListener. The names say which screen they belong to and which role each plays. I'll keep the constructors and fields as they are, so this stays a pure rename.

Every reference has to move with the classes: the import and constructor call in the activity, and the import and setOnClickListener call in the adapter. The class files get renamed to match. I should also search the project for any other use of the old names, such as layouts, other activities or reflection. A build plus tapping an equipment row should confirm the chart still opens.